The authenticator import list misbehaves in a few ways. If the export folder can't be read, the screen crashes when it opens instead of just showing an empty list. When a user picks a file that isn't usable JSON, nothing visible happens. This covers plain text, a top-level array, or a file that fails to read partway through. The error only goes to the log, and the user is left guessing. A failed read can also leave the file stream open. Import should never crash on an unreadable folder, and every bad file should show the same "Invalid Json File." message.

Right now the listing loop iterates over storageDir.listFiles()!!. listFiles returns null when the directory can't be read, so the force-unwrap throws and the activity dies. Treating null as an empty array gives the behaviour a user expects: nothing to list. I don't want to add a separate message for this case. An empty list is honest enough, and the auto-backup screen has the same !! on destFolder.listFiles(), so I'll fix both the same way.

In the click handler, the file is read line by line and then bufferedReader.close() is called afterwards. An IOException during readLine jumps straight to the catch and skips close. Wrapping the loop in bufferedReader.use closes the reader on both paths, which I prefer to adding a finally block. On validation, there are three silent failures. When isValidJson rejects the text, there is no else branch, so the user sees nothing. A top-level array passes that check, but JSONObject then throws JSONException, which is only logged. The IOException catch also only logs. The missing-keys branch already toasts "Invalid Json File.", so I'll reuse that exact text in a new else branch and in both catch blocks. One message for every "this file can't be imported" outcome keeps things simple, and I'll update the comments to match.

The auto-backup activity shares this reading code almost line for line, so it gets the same use block and toasts. Tests should check three things. An unreadable folder lists nothing and doesn't crash. A non-JSON file and a top-level array each produce the toast. A valid export still opens the import screen with its entries listed.